The queue and lookup timers in the music list fragments read `AppConfig` fields whose names describe unrelated things, such as a search debounce or an interstitial interval. That makes the delays hard to understand and risky to tune. The fields should be named for what they actually time, with every value unchanged.

In MusicListFragment, starting the queue posts nextSongRunnable after AppConfig.searchDebounceMs. The per-song callback posts it again after AppConfig.interstitialIntervalMs. Neither name fits: one is a lookup delay and the other is the gap between songs. The same mismatch shows up elsewhere. SongListFragment2 uses volumeStep as its album-art batch size and searchDebounceMs for the art fetch delay. GenreFragment uses splashDelayMs and bannerRefreshMs for the next-genre delay and the genre error retry delay. Anyone who tunes "volumeStep" silently changes art batching.

I'll rename the fields in AppConfig to match their use, keeping the values at 5, 2000, 2000, 4000 and 3500, and update every reader. Adding new fields beside the old ones would leave misleading aliases, so renaming is cleaner. The initial queue delay and the art fetch both keep sharing lookupDelayMs, so their coupling stays as it is. I still need to search the project for any other readers of the old names. A check should confirm that the configured values and the postIfEnabled delays are unchanged.